Some tests in the speaker video test class have names that begin with unclear tracking prefixes such as "m2_" and "u19_", while the rest of the names describe behaviour. The prefixes mean nothing to readers, clutter test reports and make the suite inconsistent. The test names should state only the behaviour they check.

Three test methods in SpeakerVideoTest carry prefixes: m2_speakerVideoFollowsTheActiveSpeakerAndShowsTheNameWhileVideoIsOff, m2_anActiveVideoOfSomeoneNotInTheMeetingLeavesTheTileAsItIs and u19_aTapOnTheVideoClosesTheSheetBesideTheMeeting. The part after the underscore already says what each test checks, so the prefix adds no information. I am dropping the prefix and keeping the rest of each name unchanged. The test bodies, the @Test annotations and the doc comment on the reactions-sheet test all stay as they are. JUnit finds tests by annotation, not by name pattern, so renaming changes what the reports show and leaves what runs the same.

Other test files probably use the same prefixes, so I need to look for them across the project and rename them the same way. A few things can break on a rename: a test filter, a suite list or a build script that names methods as strings, and a clash with another method in the same class that already has the stripped name. I will check each of these. No new test is needed. The check is that the renamed tests still compile and run under their new names.